AdminMessageGroup is used for three unrelated jobs at once: the base for message-model builders, the holder of XMA content fields, and the home of a static message-group helper. Casts and overrides across the messaging code are therefore misleading. Each role should have its own type so the code reads correctly.

Right now VideoAttachmentBuilder2 extends AdminMessageGroup. Its no-arg constructor sets needsBuild to true, and buildModel wraps the builder in a ReactionsAllowedMessageAlt. A second constructor takes a ModelBuilderState and passes it to super. Elsewhere, renderers and decorators cast content subtypes to AdminMessageGroup to read fields like threadId, messageId, isFromViewer and isPaymentAllowed. They also call AdminMessageGroup.buildMessageGroup. That class is overloaded.

I am splitting it up. XMA fields move to XmaMessageContent, and the static helper moves to MessageGroupContentBuilder. This builder's base becomes StickerBaseModel, whose flag is active and whose build hook is asImmutable. The state-taking constructor now receives the type that now carries the name AdminMessageGroup. That type probably plays the old ModelBuilderState role, but I still need to check the other builders and every subclass of it. I am doing the full split rather than adding aliases, because a leftover alias would keep the casts misleading.

Every call site that casts needs updating. An unconverted cast would fail to compile rather than throw ClassCastException at runtime. Tests should pin three things down. A fresh builder reports active as true. The state constructor leaves that flag to the superclass. asImmutable returns a ReactionsAllowedMessageAlt that wraps this builder.